Composables across the app load drawable painters through several differently named resource helpers, such as PainterResources, ImageResources_androidKt and ResourcePainters. Call sites should all use the one image resource helper, ImageResources.painterResource, so icon-loading code reads the same everywhere and is simpler to maintain.

In PerpGridMetricCell the edit icon painter comes from PainterResources.painterResource with com.landaza.base.R.drawable.icon_edit and a 0 argument. Other screens reach the same job through other names. FeatureHubKt2 calls PainterResources.painter, and PointsKt goes through ImageResources_androidKt. The need is consistency, not a behaviour fix. I'm settling on resources.ImageResources with painterResource as the one entry point. It sits next to resources.StringResources, which this file already imports, so the naming lines up. Here I only swap the import and the single call, keeping the drawable id, the 0 argument and composerImpl as they are.

The same swap has to happen in every file that still imports PainterResources or the other old helpers. PerpDetailTabKt and PerpGridPanelContent also move Preconditions to checks, and that probably needs a project-wide search too. Nothing about the icon's tint or modifier changes. A test, or at least a build, should confirm that the edit icon still renders and that onValueEdit still fires from the icon.